In the goods detail full block, the method that shows the "no shop" error stores its message in a local variable named just `string`. That name hides what the value is. Readers should be able to tell it is the error text shown in the status view. Behaviour must not change.

When `mStatusView` and `mActivity` are both non-null, this method makes the status view visible. It loads the default text from the common resource `common_shop_nodata_text`. If `goodsDetailBean`, its `spuInfo` and a non-empty `saleStatusText` are all present, it uses that sale status text instead. The chosen text goes to `showNoShopError`. The local holding it is called `string`, which only repeats its type and says nothing about its role. I'll rename it to `errorText` so the choice between the default and the sale status message reads clearly.

This is a rename of one local variable and nothing more. The null checks, the `ObjectUtils.isEmpty` condition, the fallback order and the call to `showNoShopError` all stay as they are. The variable lives only inside this block, so no other code is affected. No new test is needed. Any existing check that the default text appears without sale status text, and that `saleStatusText` appears when it is present, should still pass unchanged.